Each screen fires its network request with a bare integer code, such as 4 for student info, and checks the same bare number in its completion callback. These magic numbers are easy to mistype or reuse across screens. Each request should be tagged with a clearly named, shared service identifier instead.

In StudentInformationFragment, the student request builds an HttpRequester with the literal 4 and assigns it to an unused local, `requester`. `onTaskCompleted` then checks `serviceCode == 4` before parsing `details`. Every other fragment follows the same pattern with its own literal: 14 for notifications, 8 for timetable, 6 for homework, 9 and 10 for attendance. Nothing ties the sending number to the checked number, and nothing stops two screens from picking the same one.

I'll refer to named constants under `Const.ServiceCode` (here `STUDENT`) on both sides. The constants have to be compile-time `static final int`, because other fragments use them as `case` labels in a switch. I'm also dropping the unused local, since the constructor call alone starts the request. The constants should probably keep the old numeric values, in case something else still uses the raw numbers; that is worth checking. A test should pin down that a response tagged `STUDENT` is still parsed and that other codes are ignored.